When a call is running in the background and the user taps its ongoing notification, the app only opens the main screen. The user then has no way back to the voice or video call they are in. Tapping a running call's notification should bring the user straight back to that call's screen.

Right now MainActivity sets up its tabs in onCreate and selects the first one. It never looks at the intent that started it. The call notifications probably point at MainActivity with an "isVoiceCall" or "isVideoCall" boolean extra, which MainActivity ignores. I'll read the intent once after the tabs are built. I'll also override onNewIntent, because the activity may already exist and get the intent delivered again instead of being recreated. I still need to confirm the notification's launch mode and flags.

Each extra is trusted only while the matching service says the call is live: VoiceCallService.isVoiceCall or VideoCallService.isVideoCall. That way a stale notification tap after hangup does nothing. For a voice call I relaunch VoiceCallActivity with the service's username and isInComingCall. For a video call I open VideoCallSecondActivity, the screen for a call that is already running, rather than VideoCallActivity, which starts a call. Voice is checked first. A test should launch MainActivity with each extra, with the service flag on and then off, and check which activity is started.